ClientFactory is hard to read. Its constructor takes a parameter called i, which says nothing about the fact that it selects which wearable client is built. Each branch of invoke also declares three throwaway locals for the API, the options and the settings, one of them typed with the unclear za class, before passing them straight into a constructor. I want the file tidied so the intent is obvious, with every branch building exactly the same client from exactly the same arguments as it does today.

ClientFactory is a Function0 lambda. Its kind field picks the result. Kind 0 builds a WearableMessageClient, kind 1 builds a WearableFallbackClient, and any other value builds a WearableApiClient. Each client gets the activity twice, then Wearable.API, WearApiOptions.DEFAULT and ApiSettings.DEFAULT. Before calling the constructor, every branch copies those three values into locals. Typing the API local is the only reason the file imports com.google.android.gms.internal.ads.za. I plan to rename the constructor parameter to kind so it matches the field, and to pass the three values straight into each constructor. Once nothing in the file names za, its import can go. The argument order must not change: activity, activity, API, options, settings. I am keeping the activity locals. Each is used twice, and a local makes it clear that both arguments are the same object. The sibling cleanups elsewhere in the package follow the same pattern: WearEvent's constructor, WearDataViewModel.onDataChanged, and ActivityLambda.

I am not touching the switch values or the default branch, so out-of-range kinds still fall through to WearableApiClient. Reading three static fields inline instead of through locals should make no difference in behaviour. A test should check three things: kinds 0 and 1 return the message and fallback clients, some other kind returns WearableApiClient, and each client receives the same API, options and settings instances as before. I still need to build the module to confirm nothing else in the file uses za.